When a stone arrives without a price or without its days count, its row in the diamond list stops filling in partway through. Views further down the row are never set, so a recycled row can keep another stone's "new" badge or other stale values. A missing price or days should not stop the row from being filled. A stone with no days count should never be marked new.

Today the adapter reads C_rapnetprice by passing either the string value or "" to Double.parseDouble. It reads Days the same way through Integer.parseInt. When either field is absent or null, that parse throws a NumberFormatException. Everything after it in the binding is skipped, up to and including the txtnew badge. The exception is probably caught around the bind, so nothing crashes, but a recycled holder keeps whatever it showed for its last stone. The price is easy to fix. The adapter already reads C_rapnetdiscount and size through JSONData.getDouble, so I use that helper for C_rapnetprice too. What it gives back for a missing key still needs a check, probably 0. For Days I read it with getInt when present and fall back to Integer.MAX_VALUE. The Date <= 15 check then fails, and the else branch hides the badge. A fallback of 0 would wrongly mark the stone as new.

CartAdapter, SearchAdapter and TrackAdapter have the same two parses and need the same fix. A test should bind a row to a stone that is NEW with a small Days value, then rebind the same holder to that stone without price and days. It should check that binding finishes and the new badge is gone.